The repurchase "bucang" query screen still refers to the old member names `handler`, `dataSet` and `pageId`. The sibling repurchase screens have moved to the shared base-class names. This screen should use those same members, so it builds and behaves like its siblings when sending the query, handling a row click and setting up the page.

Today `RepurchaseBucangActivity` does three things with the old names. It sends its request through `TradeRequestSender.sendRequest` with `handler`. Its click listener moves the `dataSet` cursor to the tagged row index and reads `contract_id`. In `initContent` it assigns `pageId`. `RepurchaseZhanqiActivity` now uses `resultCallback`, `resultSet` and `subTitle`, and `BlockTradeWithdrawActivity` uses `resultCallback` and `resultSet`. So the old names here probably no longer resolve against the shared base. The fix is to switch to the same members rather than keep local aliases that could drift. Behaviour stays the same: the send flag `true` and the "01" argument, the Integer-tag cast, the `contract_id` extra and `useTradeButtons = true`.

Like Zhanqi, `initContent` first sets `subTitle` to empty and then, after `super.initContent`, sets it to "1-21-4-5". I still need to check what the base class does with that value. Other screens that used the old names probably need the same update. A test should click a row and check that the entrust page receives that row's `contract_id`.